The offline dispatcher no longer lines up with the reading-session storage. When it flushes stored reading sessions, it reads them through the voting-book DAO rather than the reading-session DAO, so reading sessions saved while offline are probably never sent. It also still refers to the old session builder, the old audio cache handler and unclear Gson helpers. I want stored sessions read from their own table, sent as offline requests and then removed, and the cached audio sessions synced afterwards. Java callers also need static access to building and sending requests.

Today `dispatchAllToPersistentDispatcher`'s session pass calls `votingBookDao.getAllSessions()`. Everything after that treats the rows as `ReadingSessionDatabaseModel`: it parses `payload`, converts it for analytics, hands it to the dispatcher and deletes by `timestamp`. The reading-session rows live in the `reading_session` table, whose insertion binds `timestamp` as the id and `payload` as the body. Asking the voting-book DAO for them is the core bug. The fix is to read from `readingSessionDao`. I'm keeping the try/catch around the read, which reports the error and falls back to an empty list, so a broken table still does not stop the audio sync that follows.

The other references point at names the store no longer uses. `ReadingSessionStore` now owns the shared `gson`, built once at class load, and `deleteReadingSession(long)`. Its saves write `payload` and `timestamp`. So `buildRequest` should serialize the body with `ReadingSessionStore.gson`, the same instance that writes sessions. Deletion should go through `ReadingSessionStore.deleteReadingSession(it.timestamp)`. That call still comes after the offline request row has been written, because deleting first would lose the session if the insert failed. The audio step becomes a call to the top-level `syncCachedSessions()` inside `MainApplication.appScope.launch`. The log line naming the old handler can stay as it is.

Two parse sites use `Gson().d(m_2::class.java, ...)`. Both the name and the argument order are unclear. I'll replace them with the plain `Gson().fromJson(text, JsonObject::class.java)`. Behaviour at those sites should not change: a parse error is caught and reported, and the body becomes null. In `sendFrom`, the existing comment says the POST still goes out with a null body. For the analytics conversion to `ReadingSessionRequest` I'll use `xr.AliasNaming.gson()` instead of a bare `Gson()`. That is probably the configured instance whose field naming matches how the request type is mapped, and it's worth checking against `ReadingSessionRequest`'s annotations. Failures there stay swallowed, since analytics must never block dispatch.

Visibility matters for callers outside this object. I'll make `buildRequest` public and add `@JvmStatic`. I'll add `@JvmStatic` to `sendRequest` so Java code can call it without going through `INSTANCE`. I'll also make `sendFrom` public. Probably something else in the dispatch package, or a Java caller, needs to restart a pass at a given index, and I should confirm which one before relying on that. `buildRequest` keeps its `f_2.k()` guard that throws `UserSignedOutException`, and it still fixes the uid once. Every resend of the same stored row therefore carries the same uid, which matters now that outside callers can build requests directly.

I also need to check that `readingSessionDao` actually exposes `getAllSessions()` returning `ReadingSessionDatabaseModel` rows. The `z7.ReadingSessionStore` import must resolve from Kotlin, and `syncCachedSessions` must be a suspend or plain top-level function in `app.audio.cache`. Any remaining callers of the old builder or handler names elsewhere should be updated in the same pass.

A test should seed the reading-session table with a few rows, including one with malformed JSON. After the flush it should check that each row produced exactly one offline request whose body matches the payload's serialization. It should check that each session is deleted by its timestamp only after its request row exists, and that the malformed row is reported rather than aborting the loop. It should also confirm that the voting-book table is left untouched and that the audio sync is launched once per flush.